The printing-tour cache models use snake_case property names such as tour_id and tour_name, which clash with the camelCase used across the rest of the Kotlin code. The properties should be renamed to consistent camelCase, and the Room mappers should keep compiling and mapping the same data.

In PrintingTourPhotoRoomMapper, the tour lambda builds a PrintingTourCache with named arguments tour_id and tour_name, taken from room?.tourId and room?.tourName. mapFromDatabase builds a PrintingTourPhotoCache with tour and photos. The cache classes are being renamed: PrintingTourCache gets tourId and tourName, and the photo list property on PrintingTourPhotoCache becomes photo. Because the mapper calls these constructors with named arguments, it has to follow the new names or it won't compile. The values passed in stay the same, including the nullable safe-call on room.

Other files must change along with this. The update mapper passes tourId instead of id to PrintingTourUpdateRoom. Any reverse mapping, UI code, or serialization that reads these properties probably needs a look too, especially anything that relies on the old snake_case keys. A round-trip test should check that tourId, tourName and the photo list survive mapFromDatabase unchanged, including when tour is null.